When a patient in the Sendbird chat asks the doctor to call back (through "Got it" and then "Continue" in the call dialog), the request should be stored against this consult's transaction and doctor. Without the transaction, the doctor's callback cannot be matched to the right consult.

In the voice-call flow, the fragment sends voice_calls_info with params that include transaction_id, caller and the account id. It then hands VoiceCallResponseListener a fresh buildChatInfo() together with getDoctorId(). The dialog opened from that listener posts the call request to api/voice_calls with the chat info it was given. The chat built here does not probably carry the transaction the fragment already knows, so the request likely goes out without it. I'll build the chat once, set its transactionId from the fragment's transactionId string, and pass that same object to the listener. The alternative would be changing buildChatInfo for every caller, which could affect other flows. The string needs toIntOrNull, so a null or non-numeric id leaves chat.transactionId untouched instead of crashing.

The test should run the dialog for real. It taps "Got it" and then "Continue", runs the ConsultService intent the dialog starts, and asserts that the server recorded exactly one voice call request with transaction "9001" and doctor "501". Whether the dialog and service actually forward chat.transactionId still needs a look.